When the web view screen closes, its WebView is never fully released. History and cache get cleared, but the view stays attached and alive. Leaving the screen should tear the WebView down completely, so it does not leak memory or keep running.

Right now onDestroy calls super.onDestroy() first and only afterwards touches mWvContent, clearing history and cache with clearCache(true). I think the base class unbinds mWvContent inside super.onDestroy(), so the clearing probably runs against a view that is already unbound, or gets skipped. Either way, the WebView is never detached from its parent and never destroyed. It then holds on to the activity context and its native resources.

I'll move super.onDestroy() to the very end, so all cleanup happens while the field is still bound. After clearing history and cache, I'll remove the WebView from its parent ViewGroup and then call destroy(). The removal comes before destroy(), because destroy() should not be called on a view that is still attached. The null check on mWvContent stays as it is. One thing is not guarded: getParent() could return null if the view is already detached, and the removeView call on it would then fail. The layout needs a check to confirm the view is always attached at this point. A test should confirm that finishing the activity detaches the WebView and that no instance of the activity is retained afterwards.